The kit keeps the H5 bundle, dist.zip and its unpacked pages, in a shared folder on the SD card instead of in the app's own storage. The download client treats every file as that bundle. Saving a picture from a post sends the bundle's If-Modified-Since date and then overwrites the stored Last-Modified, so the next bundle check uses the wrong date. Uploading a logo or avatar chains two requests, and the second one can go through a client that another call set up in the meantime. The bundle should live in app-private storage, and other downloads should leave its freshness state alone.

Today `downloadOkHttpClient` installs a network interceptor that runs for every download made through that client. If `Constant.SDPATH + "dist.zip"` exists, it adds an If-Modified-Since header taken from the "loopinApp" preferences. That value is an empty string when nothing is stored yet. After every response it writes that response's Last-Modified header back under the same key. `downLoadFile` uses the same client, so saving a picture sends the bundle's date and then replaces it with the picture's date, or with null if the server sends none. The next dist.zip request then asks a conditional question with the wrong answer. The picture request itself can also come back not-modified while no copy of that picture exists locally.

The fix I want is narrow. The interceptor decides once per request whether this is the bundle, by checking that `request.url().encodedPath()` ends with "/dist.zip". Only then does it send the conditional header and store Last-Modified. The encoded path leaves out the query, so a query string on the bundle URL does not break the match. I could give the bundle its own client, but every download would still pass through the same FileResponseBody wrapper, so the split would buy little. Keying Last-Modified per URL would also work, but it changes what is stored under an existing preference key. That is more than this problem needs.

The location moves too. Every place that builds a bundle path from `Constant.SDPATH` switches to `Constant.bundlePath(context)`, the app's private folder. That covers the interceptor's existence check and the extraction in `saveFile`'s `onNext`. The extraction still reads from the bundle path plus `fileName` rather than from `savePath`, so callers must save the zip there. `ICOKit.init` now passes `Constant.bundlePath(activity)` as the save path. `WebViewActivity` loads pages from the bundle path and uses the matching base URL instead of the hard-coded sdcard URL. Any other reader of `SDPATH` for bundle files still needs a look.

The chained calls, `guildSettingLogo` and the avatar change, call `retrofitUploadBuild()`. That replaces the shared `retrofit` and `requestService` fields. The flatMap step currently reads `requestService` only when the upload result arrives. By then `downLoadRetrofitBuild` or another build may have swapped the field, and `guildSetting` or `userSetting` would go out through a different client. I capture the service in a final local right after the build and use it inside flatMap. Making the field itself safe would mean reworking every call site. The comments about "whichever build ran most recently" and about reading the field late get trimmed to match, and so does the javadoc on `downLoadFile`.

Edge cases. If dist.zip is not present locally, the bundle request still goes out without the header, as it does today. A bundle response without Last-Modified still stores null, which I leave as it is. A non-bundle URL whose path merely contains "dist.zip" but does not end with "/dist.zip" is no longer treated as the bundle by the interceptor. The `onNext` branch still uses `s.contains("dist.zip")` to decide on extraction, so the two checks differ slightly.

For tests, the picture-saving case should first wait for dist.zip to exist under `Constant.bundlePath`. It then sets a known Last-Modified and runs SAVE_PIC. It should assert both that the saved bytes match and that the stored Last-Modified is unchanged afterwards. That pins down that non-bundle downloads neither send nor overwrite the bundle's state, and that the bundle lands in the private folder.